In the account-switch login callback, the local that holds `PrefStore.companion` is still named `storeMMKV`. The name points at one particular storage backend, while the code only ever uses it through the `PrefStore.Accessor` interface. That misleads anyone reading the account-switch flow. The variable should get a neutral name that matches its type, as part of a wider readability cleanup in related callbacks. Behaviour must not change.

When a switch-account login succeeds, this callback takes `PrefStore.companion` as a `PrefStore.Accessor`. It writes the new `LoginInfo` with `setLoginInfo` and clears the current permission. It then reads the stored account list under the key `accountType`, adds the switched-to account, serializes the whole list with Gson, and writes it back with `putString`. All of this goes through one local, `storeMMKV`. That name ties the code to a backend the callback never touches directly. A reader could assume MMKV-specific behaviour that the accessor type doesn't promise.

I'll rename the local to `store`. That matches its declared type and reads naturally in the calls it feeds: `setLoginInfo`, `clearCurrentPermission`, `getHistoryAccounts`, `checkNotNullParameter`, and `putString`. I considered dropping the local and calling `PrefStore.companion` at each site. I'm keeping it, because the object is used five times and one local keeps the call sites short and clearly the same instance. The ordering comments stay as they are, because the order of operations doesn't change: login info first, then the account list, then navigation. The odd `"<this>"` argument to `checkNotNullParameter` stays untouched. It is a message string and doesn't depend on the variable's name.

This is a pure rename inside one method, so no other file depends on it. The related cleanups in the download popup callbacks are independent renames in the same spirit, along with import changes. Existing tests of the switch flow should still pass unchanged. It's worth confirming that one covers this case: after a switch, the stored list under `accountType` contains the prior entries plus the new account, and the login info is already stored.